The shared sync core now declares its import handler operations (create, update, fetch match, check server deletion, delete) in terms of its general remote-representation and importable types instead of each handler's own DTO and entity types. The document and group import handlers still override those operations with their concrete types, so they no longer match the contract. They need to follow the new signatures while behaving exactly as before for their own DTOs and entities. The group-side entity mappers also need to follow the rename of the sync timestamp from uploadDate to syncDate.

Today the document handlers (DocumentImportHandler, FolderImportHandler and the dispatching GenericDocumentImportHandler) take GenericDocumentResponseDto and their own entity types directly. The group handlers (GroupImportHandler, SharedItemImportHandler) take GroupResponseDto and SharedItemResponseDto. Each override relies on the base handler being generic over those types. The core contract is moving to RemoteRepresentation and Importable parameters, so these overrides stop matching it and the modules fail to build.

The smallest change that keeps all the logic is to widen each override's parameters to RemoteRepresentation and Importable, keep the concrete return types, and cast to the concrete DTO and entity at the top of each body. Kotlin's smart cast then lets the existing code read representation.id, deletedAt, mediaResource and lastVersionId unchanged. Adding overloads or per-type adapters would duplicate the API for no benefit. In update methods I cast representation first, then localEntity. In GenericDocumentImportHandler, fetchMatchingLocalItem and isDeletedOnServer just pass representation down to the child handlers, which now accept the base type. I still need to check whether representation.type resolves there without a cast. The group mappers now pass syncDate = uploadDate or syncDate instead of uploadDate, to follow the entity field rename, which is probably made elsewhere.

Edge cases: a wrong-typed argument used to be a compile error and now becomes a ClassCastException at runtime. In GenericDocumentImportHandler.deleteLocalEntity, the cast to GenericDocumentImportable throws for foreign types. A GenericDocumentImportable that is neither a DocumentEntity nor a FolderEntity is still ignored, as its doc says. The existing throw when the server type and the local entity class disagree in updateLocallyAllFields stays as it is. The exhaustive when over TypeDto is unchanged.

Tests should check that each handler still creates, updates, fetches, detects deletion and hard-deletes correctly for its own DTO and entity. They should check that DOCUMENT and FOLDER still dispatch to the right child handler, and that a type mismatch on update still throws. They should also check that passing a foreign representation or entity fails with a cast error rather than silently doing nothing. The mapped group and shared item entities should carry the given sync time in syncDate.